My3DSActivity carries a group of static pass-through helpers, such as paymentHandlerOf, sdkOf, setPaymentMarker and cardFragmentOf, that only read or write its own fields. MerchantDetailsCallback has a similar getActivity helper. Callers in the same code go through these indirections, which makes the payment flow harder to read. The activity's state should be accessed directly and the redundant helpers should go away, with no change in behavior.

Today My3DSActivity exposes static helpers: setPaymentMarker, setTabItems, cardFragmentOf, tabItemsOf, progressDialogOf, paymentHandlerOf, paymentMarkerOf and sdkOf. Each one just reads or assigns a single field. MerchantDetailsCallback.onLoadFinished and its response handling route every access through them. ItemListCallback.handleItems chains MerchantDetailsCallback.getActivity into cardFragmentOf. None of these helpers adds logic, so the clearer form is plain field access: this.activity.paymentHandler, this.activity.paymentMarker, this.activity.m2C2PSDK, this.activity.tabItems and this.callback.activity.cardFragment. I am removing the helpers outright rather than turning them into instance getters. The existing getPaymentMarker getter stays as it is.

For field access to compile, the fields and MerchantDetailsCallback.activity have to be reachable from these callers. I need to check their visibility and widen it if any are private. I also have to search the project for other callers of the removed helpers, including tabItemsOf and progressDialogOf, before deleting them. A test should confirm behavior is unchanged: a non-null merchant marker builds one tab per payment channel and sends message 0, a null marker still finishes with error "501", and onLoadFinished still sends message 1.